Several fragments and helpers hold throwaway local variables. Some are assigned once and returned at once. Some are set to an empty string or null and then overwritten, and some just copy a parameter. This clutters the code and draws static-analysis warnings. The code should be tidied so the behaviour stays exactly the same.

In WebViewFragment, the share branch declares urlDesignation as an empty string and then assigns it the message_body resource on the very next statement. The caching task's doInBackground sets cacheID to null, then stores the result of cacheFromHtml(params[0], mArticleUrl, null) in it and returns it. Neither initial value is ever read. I'll give urlDesignation its value where it is declared, and have doInBackground return the cacheFromHtml call directly. The OfflineCacheManager local stays, because it keeps that call readable.

The same pattern shows up in the other download tasks, which return downloadPdf results through a temporary. It also appears in EventsListFragment's empty mReadSelection suffix, in AboutComosDetailFragment's mkdirResult boolean, and in MailHelper's chooserTitle alias of dialogTitle. I'll inline each of these too. None of this should change behaviour, so the existing tests should pass unchanged. At most, a test should confirm that the event loader's selection string is still "<language column> = '<language>'".